In MainActivityTest, the text-reading helper only accepts a MainActivity. Because of that, the check on the Finish screen's result text repeats the cast-and-getText boilerplate inline. The helper should work for any activity so these assertions stay short and consistent.

Right now the private static helper `text` takes a `MainActivity` named `test`. It finds a view by id, casts it to `TextView`, and returns its text as a string. None of that needs anything specific to `MainActivity`; `findViewById` exists on any `Activity`. Because of the narrow parameter type, the assertion on the `Finish` activity's `R.id.tvResult` spells out the full cast-and-getText chain by hand. I'll widen the parameter to `android.app.Activity`, rename it to `activity`, add the import, and have the `Finish` result check call `text(finish, R.id.tvResult)`.

Widening the type doesn't change behaviour for existing `MainActivity` callers, since `MainActivity` is presumably an `Activity`. I could overload or make the helper generic, but a plain `Activity` parameter is simplest. The `tvAnswers` lookup stays as it is, because it needs the `Spanned` text object, not a string. The test's expectation of "102" stays the same; this is purely a readability cleanup.